DynamicSurveyResource still uses the old collaborator names on its owner: accountStore, apiClient with service2, and the older survey endpoint names. Other NetworkBoundResource subclasses are being moved onto one common set of owner members and service calls. The survey resource has to follow so it compiles and behaves like the rest when loading surveys and refreshing tokens.

Today DynamicSurveyResource does three things through owner.accountStore and owner.apiClient. It refreshes the stored account from a TokenModel in saveCallResult, picks between two survey lookups by variant in loadFromDb, and asks for a token refresh with the stored refresh token in createCall. It also passes the account store to the navigator when the user is unauthorized. Other resources such as ExerciseResource and RequestResource are moving to one shared naming for owner members and service methods, so this class's references to accountStore, apiClient.service2, surveyKey.id and the old endpoint names must move too. Keeping local aliases would only spread the inconsistency further.

I change only the member names and leave the structure alone. The null check on the token stays, variant 0 still takes the first branch and any other value the second, and createCall still only refreshes the token. Two things still need a look: that the owner type really exposes userSession and requester, and that surveyKey has a value property. A test should check that variant 0 calls getPreviousSurveyQuestion and any other variant calls getSurvey with surveyKey.value, and that a null TokenModel leaves the session unchanged.